In CompositeHelper, two spots are harder to read than they need to be. buildRequest calls its builder local by a single letter. sendWithBundle names its second parameter "to", while addPayloadParams, which it passes that value to, calls the same value "scope". I want the names to say what the values are and to match across the two methods, with no change in behaviour.

buildRequest creates an HttpRequestBuilder(false) and fills it in. It sets tags to a new LinkedHashMap, then casts config, payload and handler to set url, method and body. It then sets tags again, to a copy of autoMetadata or an empty map, and takes headers from extra.newBuilder(). The local holding all this is called b, which says nothing when you read the assignments. sendWithBundle hands its second argument straight to addPayloadParams, whose own parameter is named scope, so calling it "to" there suggests a recipient that nothing in this method supports. I'll rename the local to builder and the parameter to scope. That keeps the purely mechanical job to just these two methods.

I'll leave the logic alone, including the first tags assignment that is always overwritten. Removing it would make this more than a rename, so it belongs in a separate change if anyone wants it. Parameter names aren't part of the Java call signature, so callers need no edits. Javadoc or reflection-based naming that refers to "to" would still need a look. No test needs to change. Existing tests of buildRequest and sendWithBundle should pass unchanged, confirming that url, method, body, the tags copy and headers come out as before.